Several problems affect line entities. Selecting lines with a polygon misses any line that crosses the polygon without having a vertex inside it. For example, a square from 40 to 60 by 10 to 30 does not pick up a road running along y = 20. Line labels show leftover debug text after the label: "-- " followed by a font height. Labels that follow the line can fail when no midpoint segment can be computed. The visibility test before drawing should also be based on the line's own coordinates. Selection should be exact, and labels should be clean and robust.

The selection test loops over the consecutive segments of the line. For each one, it builds an `Area` from the selection shape and an `Area` from a `Line2D.Float`, intersects them, and uses `isEmpty()` to decide whether they touched. A line segment encloses no area, so its `Area` is always empty and the intersection is always empty. The result is that a crossing segment never counts. The only lines that seem to get selected are the ones whose vertices are caught some other way, so a road crossing the square with both endpoints outside it is missed.

I will replace that per-segment check with a small helper, `segmentTouche`. It first asks whether the shape contains either endpoint. If not, it walks the shape's `PathIterator`, tracks the current point and the subpath start, and tests each edge with `Line2D.intersectsLine`. `SEG_CLOSE` closes the subpath back to its start point. I considered reusing `Area` with a thin stroked outline, but that brings in a width tolerance and costs more. Walking the edges is exact for the polygon shapes that selection builds from point arrays. Those shapes are probably made only of straight segments. My helper reads only the first coordinate pair of each segment, so shapes with curves would need a flattening iterator, and that is worth checking. The loop keeps its current structure: `intersec` becomes the negation of the helper's result, and the method still returns `!intersec`.

There are three smaller fixes in the same class. The label draw call appends "-- " and the string-bounds height to `etiquetteString`, which is clearly debugging output, so it should draw just the label. For the follow-the-line style, `calculerPointsMoities()` can return a null first point, probably for degenerate geometry. The branch then builds screen points from it, so I will require `style.isSuiviTrace()` and a non-null first point before entering that branch. The draw-time visibility check currently calls `aAfficher(geo, clip)`. It is unclear whether `geo` is kept in sync with `x` and `y`, so I will test the clip against a path built from the live coordinates with `constGeneralP(x, y)`.

The test should pin down the reported case: on the line file, `getAllNumEntXY` with the square (40,10), (60,10), (60,30), (40,30) must return entity 0, the road at y = 20, even though none of its vertices lie inside the square. The existing assertions on the names and coordinates of the lines must keep passing.